The list screens built on the shared base list activity disagree about what the loading footer is called and which hooks the base calls. This activity uses one footer name, the guess screens use another, and the stock guess screen passes something named `currentPage` where a footer is expected. The result is confusing and easy to break.

The base class is being cleaned up. This activity should follow it:
- use the base's single loading footer for progress, error and retry handling,
- override the renamed list-setup hook,
- keep working when base setup runs.

Paging, retry-on-tap and "加载失败" handling must behave as they do today.

Today this activity reaches the base class's footer through a field named `footerView`. It uses that field everywhere the footer matters:
- It passes it to `showLoadingMoreProgressBar`, `showLoadingErrorProgressBar` and `showLoadingProgressBar`.
- It hands it to `HttpRequestUtils.loadSmileData` on both the first load and later pages.
- It attaches `SmileFooterRetryListener` to it in `setListenner`.
- It looks up `R.id.loading_tips` on it in `onScrollStateChanged`.

It also overrides an empty `initListView(ListView)`. In `setUpDatas` it calls `super.setUpDatas()` right after setting the title, before `itemWidth` and the `SmileListAdapter` exist.

The base class is settling on one footer field, `loadingFooter`. Sibling screens currently use `footerView`, `listFooter` and, oddly, `currentPage`, and they are all moving to that field. The hook this class overrides as `initListView` is becoming `setUpAdapter`. If I leave this file alone it stops compiling, or its empty override no longer overrides anything. The fix is to rename every footer reference to `loadingFooter` and rename the override to `setUpAdapter`, keeping its empty body.

I would rather follow the base's naming than add a local alias field. An alias would bring back the drift this cleanup removes, and `getFooterView()`, which is still used for `removeFooterView`, should keep pointing at the same view.

The ordering in `setUpDatas` also has to change. I move `super.setUpDatas()` after `itemWidth` and the adapter are created, and keep it before `listView.setAdapter(adapter)`. The likely reason is that the base setup now reaches into subclass state, probably through the `setUpAdapter` hook or by attaching the footer. If it ran first, it would see a null adapter. Keeping it before `setAdapter` should still let the footer be added before the adapter is attached, which older ListView behaviour requires. I still need to check exactly what the base `setUpDatas` does now, to confirm this order is right and that the footer is created by the time `setListenner` runs.

Edge cases:
- In `ACTION_ERROR`, an empty `smileList` still removes the footer, and a non-empty one restores the "load more" state.
- `loadingMore` must still be cleared when a page returns, so a failed reply allows a retry.
- The `onScrollStateChanged` early return on `R.string.load` compares the footer's text with a resource id. That is unrelated to this rename, so I leave it untouched here.

Other screens change alongside this one: `EveryDayReadActivity`, `MineGuessActivity`, `StockGuessActivity` and `MineGuessDetailActivity`. The project-wide change also covers `reloadData` becoming `loadMore`, and `addListHeader` no longer being a base override. I should still check whether this class overrides either of those.

A test should open the screen and confirm:
- the first page loads into the list with the footer present,
- scrolling to the bottom triggers exactly one further request while one is in flight,
- a failed page shows the error footer, and tapping it retries,
- an empty first result removes the footer.